The start-up walk-through in AppStart skips the intro video by firing the VideoView's completion listener itself. New start-up tests need to do the same thing. That step should live in one shared place so every test gets past the intro the same way the player does, rather than each test copying the Robolectric steps.

Right now AppStart loops over screens, taking a snapshot of each one. While the screen is still IntroOfDM, it finds R.id.videoView1, uses shadowOf to get the completion listener, calls onCompletion(null), and then moves on with AppHost.next(). I'm about to write start-up tests: one checks that a first run reaches LicenceActivity, and another reaches the hub for a user who already accepted the terms. Both need exactly this step. Copying the VideoView and shadow code into each test would let the copies drift apart.

AppHost already owns launch() and next(), so I'll move the step there as a helper. It takes the intro activity and returns whatever screen follows. AppStart's loop then shrinks to one call, and it no longer needs the VideoView, R or shadowOf imports. The VideoView and R imports move to AppHost. The loop's behaviour stays the same: it still breaks on the first screen that is not an intro.

The tests should check two things. Ending the intro on a fresh install lands on LicenceActivity with the terms page and both buttons. With the LICENSE preference set, it lands on TopicIntro.